When the device is connected but the write characteristic has not been set up, saving parameters still shows the "set successfully" toast and stores the period, even though nothing reached the device. The screen should report success only when the parameters are actually sent.

At present the save path in ParameterActivity checks only MainActivity.connect. Inside that block it sets MeasureFragment.style to false, builds the 8-byte param array starting with 0x54, and writes it only if MainActivity.mWriteChatacteristic exists. The Setsuccess toast and editor.putString("period", ...) sit outside that inner null check. So a connected state with a null characteristic skips the write but still tells the user it worked and saves the new period.

I'll require a non-null mWriteChatacteristic in the outer condition, next to connect. That keeps the toast, the style flag and the saved period together with a real write. Gating just the toast would still save a period that the device never received. The stale comment about the toast goes too. The else branch, whatever it does for the disconnected case, probably now covers this case as well and still needs a look. A test should check that with connect true and a null characteristic, no success toast appears and "period" is unchanged.